The nested enum on DataStatusView, which holds LOADING, ERROR and NO_DATA, is being renamed from DataStatus to Status. Callers are spread across many screens. This fragment's status-view helper and its progress callbacks still use the old name, so they must be moved to the new one to keep compiling.

In this fragment, dataStatViewShow takes a flag and a DataStatusView.DataStatus. showProgress, showLoadFail and hideProgress pass LOADING, ERROR and LOADING to it. The method itself only toggles visibility on dataStatusView and passes the status along, so nothing here depends on the enum's name beyond its type and constants. Other callers I am updating at the same time (ActiveMessageActivity, SearchProductResultFragment, FollowContentListViewModel, PersonalQAModel) already reference DataStatusView.Status with the same constants. That tells me the constant names stay the same and only the type name changes.

The fix is to swap the parameter type and the three constant references to DataStatusView.Status, with no change in behaviour. I could keep an alias, but Java has no type aliases for enums, so a straight rename is the only clean option. Anything else that calls dataStatViewShow with the old type still needs a look. The check that matters is that the project compiles and that loading, error and hidden states still show as before.